RoundRequester logs through a helper with an unclear name and unclear log levels, unlike the standard logging the rest of the module is moving to. Its "Requesting rodadas" message should be debug output, and an interrupted queueing run should be logged as an error with its exception, so both are readable and filterable.

Right now RoundRequester logs through b_2.a in two places. One call sends the "Requesting rodadas for Phase: %s" format string with the phase name. The other sends the InterruptedException that ends queuing early. The helper's name says nothing about log level, so I can't tell from the call site whether a message is routine progress or a failure. PhaseTaskQueue and the Realm repositories are switching to Timber in the same pass, and I want this class to match. The request message becomes Timber.d with the same format and argument. The interrupt becomes Timber.e(e), which keeps the throwable and marks it as an error. I'm not keeping a local wrapper, because it would just bring back the naming problem.

Queuing behaviour stays as it is. The current round is queued first, and an interrupt still stops queuing, so rounds not yet put are not queued. Timber drops output unless a tree is planted, so I still need to check where the app plants one. A test can plant a recording tree and assert two things: one debug entry that contains the phase name, and one error entry that carries the InterruptedException when the queue put is interrupted.